IndexFragment and several other screens pass bare magic values to Android APIs. SharedPreferences are opened with mode 0, the window manager is fetched with the literal string "window", and SDK checks compare against raw numbers like 16 and 19. These values are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour must not change.

In IndexFragment, the "getPermission" preferences and the "FILE_LOGIN" preferences in loadPmWeather are both opened with a mode of 0. The popup setup casts getSystemService("window") to WindowManager. All of this works, because 0 equals Context.MODE_PRIVATE and "window" equals Context.WINDOW_SERVICE. But a reader has to know those mappings, and a typo in the string would only fail at runtime as a null or a bad cast. Swapping in Context.MODE_PRIVATE and Context.WINDOW_SERVICE keeps the compiled values identical and makes the intent visible. Lint also stops flagging it. I'm not rewriting these into something like PreferenceManager or a new helper, because that would change which files are used or add surface area. The point is a pure readability cleanup.

The same pattern appears elsewhere, and I'll fix it there too. ClassMilestoneFragment and BabyPlayActivity open preferences with 0. BabyPlayActivity needs an android.content.Context import for this. The web view activities compare SDK_INT against 19, which becomes Build.VERSION_CODES.KITKAT. BabyListAdapter compares against 16, which becomes JELLY_BEAN. Each comparison keeps its >= operator. IndexFragment probably already imports Context, since it uses getApplicationContext, but I'll confirm that compiles. There's little to test beyond a build. Stored preferences should still be read under the same file names, and the popup should still size to the display width and height.